The Robolectric tests, including TopicablesActivityTest, boot the production application class APP, so every test starts under the full app's startup. The suite should run under a test-oriented application class instead, so that screens and API interactions are tested without depending on production app startup.

Right now TopicablesActivityTest and its sibling Robolectric tests, among them FeedbackActivityTest, AccountSessionTest and MeiyaLoginActivityTest, declare @Config(application = APP.class). Robolectric therefore builds the production APP for every test. That ties each screen test to whatever APP does at startup, which probably includes setup these tests do not want. I switch each test's @Config to com.evvarel.meiya.SampleApplication. Setting it once in a shared robolectric.properties would also work, but these tests already name their application per class, and following that keeps each test self-describing.

In this file the APP import is only used by the annotation, so I drop it along with the change. In files such as MyWebActivityTest, CommentDetailActivityTest and FollowsListActivityTest, APP is still imported after the switch. Other code there probably still refers to it, which I need to check before deleting anything. SampleApplication itself, and whatever setup these tests relied on from APP such as ApiServer wiring or Global state, still needs a look. The existing assertions, for example a topic opened by id showing its name and goods, should pass unchanged under the new application.